The fling-position helper in TopicsLayoutManager has a misleading name and parameter names. It says "snap offset", "snapHeight" and "childCenter", but it actually receives the first child's top and adapter position and returns a target position. It should be renamed so readers are not misled about what it computes.

Right now computeSnapOffset takes the fling velocity, firstChild.getTop(), the child's height and getPosition(firstChild). It returns the position moved 10 in the fling direction and clamps at 0 for negative flings. The javadoc already says it returns "the last argument moved 10", yet the parameters are called snapHeight and childCenter. That makes the position look like a pixel center and the top look like a height. The return value is an adapter position, not an offset. I'll rename the method to computeFlingPosition and its parameters to childTop, childHeight and position, so the names match what the one caller passes.

This is purely a rename. The truncation quirk, where (int)(0.85 * velocity) sends -1 to 0 and counts it as positive, stays exactly as it is. So does the Math.max clamp. Only the single call site in this file needs updating, and other code probably doesn't reference a private method. Existing tests should still pass: -1 gives position + 10, positions below 10 with a negative velocity give 0, and 3 gives 13 with a positive velocity.